On the profile settings screen, each email row shows two input fields where only one belongs. An already-saved additional email appears next to a stray empty field. The "new email" entry also shows an extra empty field beside it. Each row should show only its own field, so the emails list reads cleanly and is not confusing.

Both kinds of email row come from the same item_email_edit layout, and that layout holds two inputs, R.id.phone and R.id.editText. createEmailView fills R.id.phone with the existing address and leaves editText untouched. The new-email block takes editText as emailEditText and leaves phone untouched. So each inflated row still shows the field it never uses. I hide the unused field in each place with View.GONE: editText in createEmailView, phone in the new-email view. GONE is better than INVISIBLE because the empty field should not keep its space.

I could split the layout in two or make the visibility depend on a parameter. Hiding at the two inflate sites is smaller, and other users of item_email_edit probably still expect both fields, though that needs a check.

The test should seed two emails so that one additional email row appears before the new-email row, and check that emailsContainer has two children. The first child's phone field should read the second email, with its editText not shown. The second child should have phone hidden and editText shown, with the new_email hint.